The TV module's one-key cleanup fragment, MyTvYiJianFragment, no longer builds against the reworked shared base and connection code. Its format helper and packet-listener types now live in other packages. The base fragment, the connection manager and the packet callback have all renamed their methods, and the global flag it reads has a new name. The fragment needs to use the current names so the module compiles again. It should behave exactly as before: it fetches the TV manager log when asked to, shows the reply, and stops listening when it is destroyed.

Right now the fragment imports FormatUtil from util.format and PacketListener from model.connect.listener. It overrides getLayoutId and initViews from BaseFragment. It registers itself through ConnectionManager.addListener and unregisters through removeListener in onDestroy. In onResume it calls send with a GetTvManagerLogReq when AppGlobals.tvInfoRefresh is set. Replies come in through onPacketReceived, which handles control type 65 and ignores everything else. All of these names were renamed in the shared code. The sibling fragments and activities in the film and tv modules are already moving to the new ones, so this file is simply out of step.

I'll rename in place rather than add compatibility overloads or aliases to BaseFragment or ConnectionManager. The other callers have already moved to getLayoutResId, addPacketListener, removePacketListener, sendPacket and onPacket, and keeping both sets of names would leave two ways to do the same thing. The @Override annotations help here. If I miss a rename, the method stops overriding and the build fails, instead of the method silently never being called. I'll also update the comments that name onPacketReceived so they match onPacket.

I'm deliberately keeping the lifecycle as it is. TvToolsActivity attaches its listeners in onResume and detaches them in onPause. Here, registration stays in the view setup hook and removal stays in onDestroy, so packets can still arrive while the fragment is stopped. The handler's isAdded check before touching views is what keeps that from causing trouble, and it stays. The flag is the part I'm least sure about. tvInfoRefresh becomes AppGlobals.isMuted, and TvToolsActivity swaps isTvReady for the same field, so the old flags were probably merged into one. The name doesn't obviously mean "refresh the TV info", though. I still need to check where isMuted is set, to confirm that onResume requests the log under the same conditions as before.

Tests should pin down the following. The module compiles. The fragment is added as a packet listener exactly once during view setup and removed in onDestroy. onResume sends GetTvManagerLogReq only when the flag is true. A packet with control type 65 updates the score and trash views, and other packet types are ignored.